In the sales statistics screen, switching tabs while a page is still loading can put the wrong rows on the new tab. If I scroll the 评价 tab to load more and then tap 销售 before the reply arrives, the late 评价 rows land on the 销售 list. Each tab should only ever show rows from its own request, and the loading indicator should stay up until that request answers.

Right now the list request sends a fresh anonymous CurrencyTask("selectShopperWorkLoad", ...) and forgets it. The reply handler decides where rows go from the current value of type when the reply comes back, not from the type that was sent. So if a load-more for one tab is still in flight and the user switches tabs, the reply is filed under the new tab. The existing comment in the handler even warns about this. The same pattern exists in the activity version, MainXiaoShouTongJi2.

One fix would be to tag each reply with the type and page it was sent for, then drop mismatches. That means threading extra state through the handler. A simpler fix is to keep the in-flight task in a field and call cancel(false) on it before starting a new one. A cancelled AsyncTask probably never runs onPostExecute, so the stale reply never reaches the handler. The handler comment then needs rewording to match. I still need to check that CurrencyTask does its delivery in onPostExecute and not in doInBackground.

A test should pause the AsyncTask executor, trigger load-more on 评价, then switch to 销售. It should run the first queued task and confirm the progress dialog is still showing. Then it runs the second and checks the 销售 list holds only its own row. I'll add the same test to both screens.